When the watch's Bluetooth link drops, the disconnect notice is passed to the current screen from whatever thread posted the event. That is often a background Bluetooth callback. Screens then touch views off the main thread, which can crash or misbehave. The notice should always reach the screen on the UI thread.

In MainActivity, onBluetoothEvent is an EventBus subscriber with the default annotation. EventBus therefore calls it on the posting thread. For a GATT disconnect, the post probably comes from a Bluetooth callback thread. The handler checks for ACTION_GATT_DISCONNECTED and calls UIManager.currentUI?.onBluetoothDisconnected with a flag that says whether the phone's Bluetooth is off. Those screen callbacks likely update views, and that is only allowed on the main thread.

I could wrap the call in runOnUiThread inside the handler. Declaring threadMode = ThreadMode.MAIN on the subscription is cleaner, though, and needs only the ThreadMode import. EventBus then delivers directly when the post is already on the main thread and queues it to the main looper when it is not. The DeviceUtil.checkBluetoothStatus call then also runs on the main thread, which is probably fine. A test should post a BluetoothMessage with ACTION_GATT_DISCONNECTED from a background thread and assert that the current UI receives onBluetoothDisconnected on the main looper.